The refuel screen still depends on the old base module's dialog class and on the web-view bridge class that lives in the app's view package. The project is moving shared widgets into the common library and app-level pieces into clearer packages, and other screens are being switched in the same pass. This screen needs to follow along so that it builds against the new layout and keeps working as it does today. Without that, it stays tied to classes that are being retired.

Right now AppRefuelActivity imports XDialog from the base module's dialog package and uses it for its map and hint dialogs. It also implements CustomNavigationJsObject.OnNavigateListener. In setData, after loading the URL, it builds a CustomNavigationJsObject from the activity, the map dialog and the switch-city value, registers itself as the navigate listener, and exposes the object to the X5 web view under the name "czb". The page's JavaScript calls that bridge to start navigation, so the name "czb" and the constructor arguments have to stay exactly as they are.

The need here is the reorganisation. XDialog now comes from the common library's dialog package. I am making that same import swap in the payment, tel-charge and several other activities. The bridge class is moving into the app's component package as NavigationJsObject. I am only changing the imports, the listener interface in the implements clause and the type at the construction site. I will not wrap or alias the old names, because keeping both around would leave two sources of truth. Everything else in this file stays as it is: the other base-module imports (BaseActivity, EventBean, Bind, RxJavaCallBack, MapUtils) and X5WebView in the view package.

I still need to check that the new XDialog has the methods this activity calls on mMapDialog and hintDialog. I also need to confirm that NavigationJsObject keeps the same constructor signature, the same setOnNavigateListener method, and the same callback method names on OnNavigateListener, so the overrides here still compile. A manual check should confirm that the page can still reach the "czb" bridge and that tapping navigate opens the map dialog.